The task list breaks depending on the sort order picked. On the plain task queries, choosing CODIGO fails. On the tag-filtered queries, choosing NENHUM, DESC or CLASS fails, because the sort path does not fit the entity each query returns.

Every order should return the same tasks, with or without tags, sorted by the task's id in the requested direction.

Separately, searching with "ALL" only finds tasks whose title and note both contain the term. A task should match when either its title or its note contains it.

Today one public helper, getPageRequestOrder(direction, order, pageRequest), builds the sort for both kinds of query in the service. It keeps the page number and size and sorts descending unless the direction is "ASC" in any case. The sort is "id" for every DefaultOrder except CODIGO, which the switch turns into "task.id". The plain Task queries and the tag-table queries all share this helper. The tag-table ones fall back to CODIGO when the order text matches nothing, while the Task ones fall back to NENHUM.

The bug is that the sort path depends on the order constant when it should depend on the query. On Task, "task.id" is probably not a valid property path, so CODIGO breaks the plain lists and searches. The tag-table queries group by t.task, so they need "task.id", and a bare "id" probably points at the wrong thing or fails for them. An explicit NENHUM, DESC or CLASS with tags therefore breaks, and the CODIGO fallback only covers unknown order names. No order ever gave a column other than id, so the switch only chose which name the id goes by, and it chose by the wrong input.

I want the id path to follow the receiving query. I'll keep the public three-argument signature so current callers and anything outside the service still work. It will delegate to a private overload that takes idPath first and passes "id". Every tag-table call site, with or without search, will pass "task.id" directly. The switch goes away and the sort becomes a single Sort.by(dir, idPath). I could have mapped each order to real columns, as CadContatoQueryService does with outrosDados and nome, but the task lists have only ever sorted by id. Keeping that is the smaller, safer fix. The lambda that resolves the order text stays, although the order value no longer changes the result. I'll rewrite the javadoc and the call-site comment to say every order sorts by the task's id. A side effect is that a null order no longer hits a switch, so it no longer throws NullPointerException.

The search problem lives in TaskRepository. The findByFilialIdAndTitleContainingIgnoreCaseAndNoteContainingIgnoreCase family is derived, so its name joins title and note with And. Those methods get explicit @Query annotations that filter on filial, then UPPER(title) LIKE or UPPER(note) LIKE, plus the read, important, starred, done or selected flag where the method has one. Only the columns are upper-cased, so the service must keep passing StringUtils.upperCase(search), which it already does. The comment in the "ALL" branch currently describes And semantics and claims Containing escapes %. Both statements stop being true, so the comment should say that title or note matches and that the term is upper-cased for the query. A task with a null title but a matching note should now match, which I believe the derived form ruled out. The tag-table search overloads are a separate question and probably need their own look.

Everything else in the paging stays the same. The caller's PageRequest is not modified, and its original sort is dropped for a freshly built one.

A test should create a task with title "Ligar", note "Pedido" and one tag. For tags null and for the tag list, it should run lista with DESC and each of NENHUM, CODIGO, DESC and CLASS, expecting exactly one element every time. It should then search "LIGAR" and "PEDIDO" and expect each to find the task, which proves the OR between title and note.